The SDK manager, privacy screen, splash activity and banner view still refer to an `AppResources` class and to `ToastUtil` from the `util` and `helper` packages. These references need to resolve against the app's real generated resource class and the shared toast helper so the module compiles and the app name, layouts and views load.

Right now `SdkManager` imports `app.AppResources` and `util.ToastUtil`. When no app version is configured, it fills the version from `context.getString(AppResources.string.app_name)`. The other classes in this group reach their layouts, view ids and styleables through `AppResources` as well. The resources actually live in the generated `vch.qqf.game.R`, and the toast helper is `ads.cache.ToastUtil`. I'm switching the imports and the one `app_name` lookup to `R` rather than keeping a hand-written `AppResources` wrapper, because a mirror class like that can drift from what `aapt` generates.

The behaviour stays the same. An empty app version still falls back to the app name string, and the channel handling is untouched. The same switch goes into `PrivacyActivity`, `BaseSplashActivity` and `BannerAdView`. In the splash activity the listener import also moves to `ChipListener`, so its callbacks become `onFinish` and `onShow`. Any other remaining users of `AppResources` or the old `ToastUtil` packages probably need the same change. A build plus a quick check is enough: with an empty version, `getAppVersion` should return the `app_name` string.